The progress-style month view in the calendar widget overrides hooks and reads fields through unclear single-letter names: j, k, l, m for the callbacks, s, r, t, q for item size, baseline and items, and k, m, n, l, b, c for paints. Its day type comes from calendar.widget.model.CalendarDay, and that type is read through bare fields. The view should use the calendar library's real API: the MonthView hook names, its named fields and paints, and the library's Calendar type with its getters. It should draw exactly as it does now. This matters because the view has to compile and stay readable against the library that other views and listeners use.

Right now ProgressMonthView extends com.haibin.calendarview.MonthView, but it overrides methods named j, k, l and m. It reads inherited state as s and r for the item width and height, t for the text baseline and q for the item list. It draws with paints called k, m, n, l, b and c. Its day objects are calendar.widget.model.CalendarDay, read through public fields: scheme, day, isCurrentDay, isCurrentMonth. The pattern suggests j sets up the arc radius as a preview hook, l draws the selected circle, k draws the progress arc and m draws the day number. Those roles line up with MonthView's onPreviewHook, onDrawSelected, onDrawScheme and onDrawText.

The cause is the same naming mismatch that CustomMonthView and the listeners are being fixed for. There, b_2 becomes com.haibin.calendarview.Calendar and the callbacks get their library names. I should map this view the same way so the project compiles against one consistent calendar API. Keeping a local CalendarDay model would mean keeping a second day type that the library never hands to these callbacks. So I switch the import to com.haibin.calendarview.Calendar and use getScheme(), getDay(), isCurrentDay() and isCurrentMonth().

The field mapping has to follow how the code already uses each name, not guesses. s and r feed a cell-centre calculation and the Math.min for the radius, so they become mItemWidth and mItemHeight. t is added to y as the text baseline, so it becomes mTextBaseLine. q is a List of day items, so it becomes mItems. For paints, k in the selected draw becomes mSelectedPaint, and m for selected text becomes mSelectTextPaint. n, used for the current day, becomes mCurDayTextPaint. l, for a current-month day with a scheme, becomes mSchemeTextPaint. b, for a current-month day without one, becomes mCurMonthTextPaint. c, for other months, becomes mOtherMonthTextPaint. k, b and l match what CustomMonthView now does with the same letters.

Behaviour must not change. The radius stays Math.min(...) / 11 * 4. Integer division happens first, so the result is rounded down, the same point CustomMonthView notes for its / 11 * 5. onDrawSelected still returns false. The arc still starts at arcScanDegree - 90. The items.indexOf(calendar) call has its result ignored. I keep that call as it is, since the task is the rename. The text branches keep their order: selected first, then scheme, then plain. calendar.getScheme() returns the ratio string the arc code already parses, which is probably the same value the old scheme field held. Whether it can be null for a day with no scheme still needs a look, but the code does not change here.

Other places should be checked too. Anything that builds the old CalendarDay objects or puts schemes on this view needs to produce the library Calendar instead. The layout XML referencing this view also needs a look. A useful test renders a month with a scheme such as "50" and a selected day. It should check that the arc sweep, the selected circle radius and the paints chosen for the current day, the current month and other-month days match the previous output.